Self-registration on the login page's register screen asks for a captcha but never checks it. Step one goes straight from nationality, ID number and birthday to the HR lookup, whatever is typed in the captcha box. The forgotten-password screen already enforces its captcha. Registration should do the same: a wrong or missing captcha is refused with the usual "wrong value" warning for the captcha field, the HR directory is not queried, and every attempt gets a fresh captcha. The browser tests for registration should cover this and keep passing for the valid cases.

Right now `RegisterWindow`'s step one upper-cases the ID, puts it on the bean as `PNL_ID` and calls `getUserFromHRDC(bean)` at once. It then warns about not-found, stop-pay or departed people. Nothing compares `captchaTbox` with the `captcha` session attribute. So anyone can run HR lookups in a loop from the registration form, and the captcha on that screen does nothing. I want the comparison at the top of that handler, before the lookup, so a wrong captcha costs no ESB round-trip.

The check treats a missing session value as a mismatch, which is why the comparison is written as captcha-not-null and equal. A session without a generated captcha must never pass. Whatever the outcome, I call `generateCaptcha()` and clear `captchaTbox` before branching. That way one captcha can't be reused for several tries, and the user always faces a new image after pressing Next. On a mismatch I warn with `eip.login.msg.wrongValue`, passing the captcha label key through `Labels.getLabelWithKeyArgs`, and return. I still need to check that this helper resolves the argument as a key rather than printing it literally. I also need to confirm that `captchaTbox`, `session` and `currentLocale` are reachable from `RegisterWindow` the same way the forgotten-password window uses them, probably through `BaseWindow`.

The browser tests then need a captcha they can predict. `ForgotPwdScreenTest` already solves this. It swaps `BaseWindow`'s static `random` field, by reflection, for a `Random` whose `nextInt` returns the parsed captcha string, and it keeps the old instance to restore later. That helper is private to the forgot-password test. I could copy it into `RegisterScreenTest`, but two copies of reflection on a private field would drift apart. Instead I move `captchaRandom` into `BrowserTestBase` as a protected static. I also add a small wrapper there that builds the fixed-value `Random`, and both screen tests call it. The forgot-password test then loses its local copy and its `Field` and `BaseWindow` imports.

In `RegisterScreenTest` I fix the captcha to 4321 in the `@BeforeAll` and restore the saved `Random` first thing in the `@AfterAll`. That keeps later test classes in the same JVM from seeing a stubbed random source. Because the stub returns the same value on every draw, the captcha regenerated after a successful step one is still 4321. So the happy-path test, which goes on to the e-mail step, is not disturbed by the regeneration.

`openAndFillStepOne` gains a captcha parameter and types it into the row labelled with `eip.login.label.captcha`. That assumes `register.zul` already has such a row, which I need to look at. All existing cases pass the fixed value: known person, unknown person, stop-pay and departed. Their expectations should stay exactly as they are, which shows the new check lets valid input through to the HR logic unchanged.

The new test enters 1234 for a person the ESB stub knows, 1985-03-02, the same data that registers successfully elsewhere. It expects the wrong-value message built from the captcha label. Using a person who would otherwise succeed is what proves the captcha is checked first. If the lookup ran first, this person would go on to the e-mail step instead of being refused, and the assertion would fail.